DocumentListResult and its sibling entities (DocumentRow, RevisionStatus, Attachment) use helpers with unclear short names: h_2.f, h_2.b, j_2.f, a c_2 annotation for JSON field names, and a da.f_2 marker type. From the code alone you cannot tell what these do or which library they belong to. That makes the models hard to read and review, and it is unclear how JSON mapping and null checks behave. I want these entities to use the standard Kotlin runtime helpers and Gson's own field-name annotation directly. The JSON names, parcel format and equality behaviour must stay exactly as they are.

Right now DocumentListResult maps "total_rows", "offset" and "rows" through a `c_2` annotation. The Parcelable paths guard their `out` and `parcel` arguments with `h_2.f(value, "name")`. `equals` compares the rows list with `h_2.b`. The shared `empty` instance is built from `j_2.f()`. The Companion's secondary constructor takes a `da.f_2` parameter. From their call shapes, these are probably a not-null parameter check, a null-tolerant equality test, an empty-list factory, a JSON serialized-name annotation and a default-constructor marker. Nothing in the names says so, and that is the whole problem.

I'll replace each use one-for-one with the well-known equivalent. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `CollectionsKt.emptyList()`, `kotlin.jvm.internal.DefaultConstructorMarker`, and Gson's `SerializedName`. I could swap in plain Java instead, such as `Objects.equals`, `Collections.emptyList()` or hand-written null checks. But that risks small behaviour shifts, like a different exception type or message, in a change that should be purely about naming. Keeping the Kotlin runtime calls keeps the intent the same and makes the code honest about what it relies on. The Javadoc on `empty` mentions `j_2.f()`, so it needs updating too.

Edge cases: `rows` is nullable, so the equality helper has to treat null on either side correctly. `areEqual` does. The annotation string values must not change, or deserialization silently drops fields. Whether Gson and the Kotlin stdlib are declared dependencies of this module still needs a look. DocumentRow, RevisionStatus and Attachment use the same helpers, annotation and Companion marker, so they get the same treatment in the same change. I'll search the rest of the module for other users of these helpers.

Tests should pin down a few things:
- Gson deserialization of a sample with `total_rows`, `offset` and `rows` fills all three fields.
- A Parcel round-trip reproduces an equal object, both with rows present and with rows null.
- `equals` treats two results with null rows as equal.
- Passing null to `writeToParcel` or `createFromParcel` fails fast, as it does now.
- The `empty` instance has zero counts and an empty, non-null row list.